On the cash withdrawal screen, the retry counter for the withdrawal request carries over between attempts. After one request runs out of retries or fails, later withdrawal attempts get fewer retries, or none, before showing the error. Each new attempt should start with its full retry allowance.

Today retryTime is a field that only goes up. When the response carries a particular err_code, I increment it and call resend while it stays below 3. Otherwise I call call.faied with ToastTools.Error30001. Nothing ever sets it back to zero. So once a request has used its retries, any later request in the same activity gives up at once on that error code. The same stale count survives after the other outcomes too: a result with no err_code, any other err_code in the default branch, and onFailure.

The fix is to reset retryTime to 0 wherever the request chain ends with a failure callback. That covers the exhausted-retry branch, the default branch, the missing-err_code path and onFailure. In onFailure I reset before the isDestroyed check, so the count is cleared even when no callback fires. I reset at each exit point rather than once when a new withdrawal starts. That keeps the counter scoped to one request chain without needing to find every caller. The success path probably also needs a reset, and I still need to look at it. A test should run the retry error code three times, then start a fresh withdrawal and confirm it retries again.